In the timer service's notification-building code, the two notification actions sit in local variables named mAction2 and mAction3. The "m" prefix wrongly suggests member fields, and the numbers say nothing about what each action does. That makes the start/pause toggle and the add-time logic harder to read and maintain. The locals should get names that describe their purpose. The notification must look and behave exactly as it does now.

When the service builds the timer notification, it declares two local Notification.Action variables, mAction2 and mAction3. The first is built in one of two ways depending on mTimerRunning. When the timer is running it gets the timer_cancel label, and otherwise the timer_start label, and in both cases it uses startPausePendingIntent and the ic_snooze icon. The second uses ic_alarm_add, the add_timer_time label and addTimePendingIntent. Both are then passed to addAction on the Notification.Builder. The names are misleading: the "m" prefix is this class's convention for fields such as mTimerRunning and mTimeLeft, and "2" and "3" carry no meaning. A reader could easily mistake them for state kept across calls.

I'll rename them to startPauseAction and addTimeAction. These match the pending intents they wrap, startPausePendingIntent and addTimePendingIntent, so each pairing is obvious. Keeping one action variable assigned in both branches stays clear, and the existing comment already explains that both labels send the same broadcast. The locals are used only in this method, at their declaration, the two branch assignments, the add-time assignment and the builder's addAction calls. I'll update all of those together so nothing is left pointing at the old names.

Nothing changes at runtime. The icons, labels, intents, request codes and the order of the addAction calls all stay the same. A sensible check is that the built notification still has two actions in the same order. The first should be labelled timer_cancel while the timer runs and timer_start otherwise, and the second should be add_timer_time.